Local variables that hold the shared unit value are declared with the opaque type `q7.m_2`, which hides what they are. Across the codebase these should read as Kotlin's `Unit` so the intent of "returns nothing of its own" is clear to anyone reading the lambdas.

In `TvFocusableEmptyState`, both composable branches assign `q7.m_2.a` to a local named `unit`/`unit2` typed as `q7.m_2`. The name says "unit" but the type says nothing, and the same pattern repeats in many classes (lambdas, coroutines, composable blocks). I want the declared type to be `kotlin.Unit` everywhere so the code says what it means, while keeping the right-hand side `q7.m_2.a`. Those classes probably compare against or return that exact instance, so I leave the value expression alone and change only the declared type.

This is only valid if `q7.m_2` is assignable to `kotlin.Unit`. Whether it is an alias or subtype still needs a look before the sweep goes further. If it is not, every one of these declarations stops compiling. Nothing about behaviour should move. The mask tests like `(intValue & 17) != 16` stay untouched. A build across all affected files is the real check, along with a spot test that these lambdas still return the same unit instance.